The after-save navigation helper builds its destinations through a set of small action wrapper classes and through direction methods whose names no longer line up with the app's navigation graph. The home, generated-library and bottom-sheet direction helpers are being moved onto the graph's own generated directions. This helper should do the same, so every screen reached after saving a song comes from one consistent source and the wrappers can be retired. Behaviour must not change: the same destinations, the same arguments, and the same early failure on missing required strings.

Right now each method in the nested NavigationActions class of AfterSaveNavigation reaches the graph's directions by the fully qualified com.teltenor.ai.music.generator.NavGraphDirections.actions. Argument-free destinations call methods such as toHome, toLibrary, toSettings, toIntro, toRate or toAbout. Several destinations that take arguments go through a wrapper's static create method instead, which receives the actions object plus the arguments: PremiumAction, SubscriptionAction, SongDetailAction, PlayerAction, ShareAction, SearchAction and PromoAction, all imported from app.actions.

The need is consistency. HomeDirections, GeneratedLibraryDirections and SongFeatureRequests are each dropping their own wrapper imports and their separate directions entry points (GlobalDirections, AppDirections) and calling NavGraphDirections.actions directly, with the graph's own action names. As long as this helper keeps using the app.actions wrappers and the to-style names, the app has two ways to build the same destinations, and the wrappers cannot be removed.

So I will import NavGraphDirections once and rewrite every method as a direct call on its actions object. I will reuse the mapping the other helpers already follow, so the same slot goes to the same action everywhere. The first four no-argument methods (toHome, toLibrary, toSettings, toProfile) map to plainActionA through plainActionD, just as openSubscription through openPrivacy and getPlans through getSettings do elsewhere. toPaywall goes to onboardFragment2Action and toSubscription to permissionDialogAction, which matches openGenerator and openLibrary. toFeature and toFeatureWithCount go to premiumFragmentAction and premiumOrRewardedDialogAction. The remaining wrapper calls become direct calls: songActionBottomSheetAction, afterSaveAction, audioPlayerAction, bsAfterCreditPurchaseAction and bsStoragePermissionAction. toGenerate, toCoinPurchase and toGenerateSong become afterSubscriptionAction, bsCoinsUsedAction and bsCoinsUsedCoverAction. The other plain screens get their lettered plainAction counterparts. I considered keeping the fully qualified prefix and swapping only the method names, but one import reads better and matches the sibling files. Keeping the wrappers as thin delegates would leave exactly the indirection this cleanup is meant to remove.

The parameter order has to be kept exactly, because the generated methods take their arguments positionally, and a swapped pair of booleans would compile without complaint. toFeature passes isFromHome, featureType, isFromFeature; toFeatureWithCount passes navTopLibrary, navTopProfile, songCount, featureType. toGenerateSong passes coins, image, song, songType, isMagicStudio. The Intrinsics.checkNotNullParameter calls for featureType, coins, seconds, image and songType stay in front of each call, so a null still fails before any directions are built. Nullable song and query arguments still go straight through, as they did with the wrappers.

Some things still need a look. The static default helpers, such as toSubscriptionDefault, toPlayerDefault, toShareDefault, toSearchDefault and toPromoDefault, probably delegate to the instance methods, but I should confirm none of them calls a wrapper directly. Any other file that still imports from app.actions has to move over before those classes can be deleted. I also need to check that the generated directions really declare each of these actions with the argument types I am passing.

A test should call every NavigationActions method and assert the resulting action id and argument bundle. For the methods that take arguments, the bundle should match what the corresponding wrapper used to produce. It should also check that a null featureType, coins, seconds, image or songType throws before any directions object is created. The same test against the home and library helpers would confirm that equivalent methods resolve to the same action id.